The card body classes in the UI, such as StorageInfoCard, still lean on the project's own small helper types. They use a three-argument callable interface with a method named d, one-argument callback types, a null-check helper and an equality helper, and they return a project-specific unit singleton. This makes the cards awkward to pass wherever standard Kotlin function types are expected, and hard to read. I want these card bodies to be plain Kotlin three-argument functions, with standard callback types, standard null and equality checks and a standard Unit result, and with rendering behaviour unchanged.

StorageInfoCard implements g2.f_2. Its only entry point is d(obj, obj2, obj3), which receives the card scope, the composer and an int of flags. It null-checks the scope through h2.j_2.e and compares the remembered composer value with the layout hash through h2.j_2.a. It passes the slider and note setters as g2.c_2 and returns T1.n_2.a at the end. These helper types are probably the project's own mirror of Kotlin's Function3, Function1, Intrinsics and Unit. Because of that, a card cannot be handed to code that expects a real Kotlin lambda type without some adapter. The same pattern shows up in ExerciseSetsCard, ExerciseCardContent and DetailCard, so I'm doing this across the card classes rather than patching one.

The direct route is to have the class implement kotlin.jvm.functions.Function3 and rename d to invoke. h2.j_2.e becomes Intrinsics.checkNotNullParameter with the same "$this$Card" message, and h2.j_2.a becomes Intrinsics.areEqual. The setter casts change from g2.c_2 to Function1 when calling f1.b and O.x0_2.a, and the return becomes Unit.INSTANCE. I could keep g2.f_2 and add a bridge method, or make g2.f_2 extend Function3. Either would leave two names for one concept, and every caller would still see d. Switching cleanly is simpler. I'm leaving the composition logic untouched: the composer.N gate on flags & 1 and (flags & 17) != 16, the S_3-or-differs condition for writing the hash, the 0.0 to 10.0 slider range with 9 steps, and the trailing composer.Q() path.

The cast targets are where this can go wrong. Whatever sliderSetter and noteSetter actually are must implement Function1 after the switch, or the casts fail at runtime. The signatures of f1.b and O.x0_2.a also need checking, because they probably still declare g2.c_2 and must accept Function1 now. Everything that calls d on these cards, such as the Card composable that receives this content lambda, needs to move to invoke. Fields and constructor parameters typed g2.c_2 change too, as ExerciseCardContent's onAction does. Stepper arguments typed g2.a_2 become Function0.

For tests, I would confirm that StorageInfoCard is an instance of Function3. Invoking it with a null scope should throw with the "$this$Card" parameter name. A normal invocation should return Unit.INSTANCE. A composition check should still render the header, the slider, the note field and the storage caption. Moving the slider should still reach the setter, which confirms the Function1 cast holds.